The view-binding classes for several screens and dialogs still point at a ButterKnife click listener class, DebouncingClickListener, in butterknife.internal. The ButterKnife library the project builds against only exposes that listener as DebouncingOnClickListener. The bindings for the car time/store view holder, payment, fare detail, filter popup, insurance dialog, coupon, address and splash screens need to reference the class that actually exists, so they compile against the current library. Tap debouncing must stay as it is: a double tap on payment submit, close or navigation buttons should still fire only once.

In CarTimeStoreViewHolder_ViewBinding, each clickable view is found with Utils.findRequiredView, cast with Utils.castView and stored in a field such as pickDetailView, returnModifyView, returnDetailView, serviceStoreDetailView or checkInfoView. It then gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). The import and every anonymous subclass name butterknife.internal.DebouncingClickListener. That is probably not the class name ButterKnife ships. Its debouncing base class is DebouncingOnClickListener, which exposes the abstract doClick(View) these subclasses already override. So I expect the file does not resolve against the dependency.

The fix is to rename the import and each anonymous instantiation to DebouncingOnClickListener. The doClick bodies stay the same, so target.onViewClicked still gets the clicked view and the handler can tell the five views apart by id. Another option would be to write a local debouncing listener under the old name. I reject it: it duplicates library behaviour, and it moves these bindings away from the library's own base class that the rest of the app's bindings use. I also keep the existing comment saying ButterKnife's listener drops rapid repeat taps, because it stays true.

The same rename is needed in every other *_ViewBinding that uses the old name. That covers FareDetailActivity, PayActivity, FilterOrderPop, InsuranceDialog, SelectCouponActivity, AddressActivity, SplashActivity and probably more. A few of them also call unclear single-letter helpers like Utils.a, Utils.b and Utils.c. Judging by argument shape, those map to castView, findRequiredView and findRequiredViewAsType, and I switch them to the named methods while I am there. I still need to search the whole project for any leftover references to DebouncingClickListener or to the short Utils names. I also need to check that each unbind() clears listeners through setOnClickListener(null) and not through anything tied to the old class.

For verification, the main check is that the module compiles against the pinned ButterKnife version. Beyond that, a small instrumentation or Robolectric test should bind one of these targets and call performClick twice on a bound view in quick succession. It should assert that onViewClicked runs exactly once, with the expected view. A click after unbind should not reach the target either.